When Reskillable's inventory tabs are turned off in its config, JEI also loses its Quark-button exclusion areas, so JEI can overlap Quark's chest buttons. Quark's buttons should be kept clear no matter what Reskillable's tab setting is.

Right now `jei_area_fixer$getQuarkAreas` in the Quark container mixin returns areas only when both `ConfigHandler.enableTabs` and `ModState.QUARK` are true. `enableTabs` belongs to Reskillable and controls its inventory tabs. It has nothing to do with Quark's `GuiButtonChest` buttons. It probably got there by copying from the Reskillable mixin. So when a user disables Reskillable tabs, or maybe even when Reskillable is not installed and the class is missing, the Quark buttons stop being reported. The fix is to gate on `ModState.QUARK` alone and to drop the Reskillable `ConfigHandler` import from this file.

The Reskillable mixin keeps its `enableTabs` check, because there it is correct. I'll put `ModState.RESKILLABLE` first so short-circuiting checks the mod is present before touching `ConfigHandler`. A test should set `ConfigHandler.enableTabs = false` and assert that the Quark rectangle is still returned while the Reskillable one disappears.